The row index used when updating a tModel is kept in one field shared by every PublishLogicTModel instance. Two users editing at the same time can overwrite each other's selection, so an update may change the wrong row. Each instance should track its own edit row.

Right now `row` is a private static int. The edit actions set it, actionCancel resets it, and the update action reads whatever value is there. Because the field is static, every instance of PublishLogicTModel shares one value. This is probably one instance per user session. If two people edit at once, the later edit or cancel replaces the other's index, and an update can then land on a row the user never picked. The fix is to make `row` an instance field. I start it at -1 so that "nothing selected" is a clear, out-of-range value and not 0, which would quietly point at the first row.

actionDeleteDescription has its own local `row` that hides the field, so its behaviour does not change. Only its comment needs the word "static" dropped. I still need to check whether any code reads the field statically or assumes it starts at 0, and whether the update paths guard against -1. A test should use two instances, edit different rows in each, and confirm that each one's update reads its own index.